In the photo message upload code, and in a couple of related places, strings for log lines and multipart part names are built through long, explicit StringBuilder chains. They are hard to read and review. The code should say the same things in a plain, readable form, with no change to the output, the log text, or the part names the server receives.

Today SendMessageActivity builds its request log line with new StringBuilder().append(...).append(jsonobject.toString()).toString(). Each upload part name is built the same way from "photos[", the index i, and "]", once in the file branch and again in the imageCache branch. The result is correct, but it is noisy and hides the simple shape of the names. I'll use ordinary + concatenation, which the compiler turns into equivalent string building. That keeps the log prefix literal, the JSON text and the photos[i] names exactly as they are, and it gives a cleaner result than a new helper or String.format would.

Edge cases stay the same: an int index concatenates just as append(int) does. In TalkCarMessageActivity, "" + PreferenceUtil.get("TOKEN", "") behaves like appending to an empty builder, including when the value is null, so the isEmpty checks keep their meaning. The same cleanup fits the server-response log in SendRequestCallback. A test should confirm that parts are still named photos[0], photos[1] in list order and that the logged text is unchanged.